The two kinds of command-tree node, the group descriptor and the simple command descriptor, each carry their own copy of the same bookkeeping: name, parent, full name, one-line and long description with its fallback, and toString. Any fix or tweak to how a node names itself or reports help text has to be made twice and can drift. The shared behaviour should live in one place, with no change to what users see.

Right now SubCommanderDescriptor stores name, oneLineDescription, longDescription and a mutable parent. It implements getName, getParent, setParent, and getFullName, which joins the parent's full name and its own with a space or returns the bare name at the root. It also implements getOneLineDescription, getLongDescription (which falls back to the one-line text when the long one is null, ignoring the IScmSystem argument), and toString returning the full name. SimpleCommandDescriptor has line-for-line the same members. The only things that differ are the group's command map, its undocumented rule (true only when all its sub-commands are), and the empty recommended SCMs list.

I'll pull the common state and methods into an abstract base class that implements ICommandDescriptor. It will have a protected constructor taking name, one-line and long description. Both descriptors will extend it and keep their own interfaces. I'm choosing a base class over a helper object or default methods because the parent field is mutable state that setParent must update. A base class keeps it private in one spot without forwarding boilerplate in each descriptor.

Subclasses of SimpleCommandDescriptor may compute the long description, so getLongDescription must stay overridable and non-final in the base. Behaviour should be identical. Tests should check that getFullName for a nested node is space-joined from the root, and that a root returns its bare name. They should check that the long description falls back when null and that toString equals the full name. They should also cover adding a command still setting its parent.